The emergency message form never gets the send result that the other message forms receive over the app's event bus, so its button does not react when sending finishes. It should take part in the bus only while it is resumed, as the other forms do. The Kotlin call sites should also use the plain companion-member style consistently.

MessageFormBaseFragment registers itself on RenvevikApplication's bus in onResume and unregisters in onPause. The comment there stresses that these calls must stay paired, because a double register or a stray unregister breaks things. MessageEmergencyFormFragment extends BaseFragment, not this base, so it never registers. Its Otto subscriber methods therefore never fire, and the send result never reaches its button.

I add the same onResume/onPause pair to the emergency fragment, registering after super.onResume() and unregistering after super.onPause(). I don't switch it to the base class, since its layout and logic probably differ too much. That pair needs the RenvevikApplication import. In the base fragment I also change RenvevikApplication.Companion.bus to RenvevikApplication.bus, the normal Kotlin way to reach a companion member. That is purely cosmetic, and the pairing does not change. I still need to check that nothing else registers the emergency fragment, because that would double-register it. A test should resume the emergency form, post a send result, and confirm the button updates. It should also check that pausing stops further delivery.